BannerAnimListener still calls the old name for the ViewUtils helper that hides the call overlay. After the project-wide renaming of helper classes and methods, the listener no longer matches and the call banner's dismiss path breaks. It needs to use the current helper name so the overlay is hidden and removed again.

In both animator callbacks, case 0 checks whether BackgroundService.callOverlay is non-null. If so, it calls ViewUtils.setVisibility(callOverlay, -1, 8). It then tries to remove the view from BackgroundService.windowManager, and errors from removeView are ignored. The helper has been renamed setViewVisibility as part of a broader rename. Other classes are already moving, for example InfoFunctions to AppController, CallList to CallRegistry and formatDate to formatTimestamp. So this file probably no longer compiles against ViewUtils.

The fix is limited to changing the method name at both call sites. The arguments (-1, 8) stay the same, as do the null check and the swallowed exception around removeView. I should confirm that setViewVisibility keeps the old signature and meaning, and grep for any other callers still using setVisibility. A test should show that when either callback ends in case 0, the overlay's visibility is set to 8 and it is removed from the window manager. It should also show that removal still happens without errors when the view is already detached.